In MyCouponActivity, the coupon screen has two Handler fields, `handler` and `handler2`. The second one only posts the delayed end of the pull-to-refresh animation, and `onDestroy` cancels it. The name `handler2` says nothing about that job, so readers have to trace its uses to find its purpose. Rename the field so its role is clear, with no change in behaviour.

Today the activity keeps `handler` and `handler2` side by side. `handler2` is used in two places. `endRefreshDelayed` posts a task on it that calls `couponRefreshLayout.endRefreshing()` after 1000 ms, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it to cancel that pending task. The comments near `onCouponListLoaded` and `onDestroy` already have to explain what the field is for, which shows the name is not doing that job. I'll rename it to `refreshEndHandler`, which matches the one task it posts, and leave `handler` alone because its uses are elsewhere.

This is a pure rename inside the class, so the declaration, the post, the cancel and the comment in `onCouponListLoaded` that names the field all have to change together. The 1000 ms delay and the cancel-on-destroy logic stay as they are. I'll search the project for any other reference to `handler2` before finishing. If the field is private in practice, nothing outside the class should break. No new test is needed. At most, an existing check that a pending refresh end is dropped after destroy should still pass.